The HTTP traffic storage no longer builds. The storage interfaces it implements have renamed their members, the HTTP record now carries its identifier under a different property name, and the default empty traffic value is built from fields that the traffic model no longer has. As a result, the recorded-traffic viewer and everything that depends on it cannot compile. The storage should implement the current interfaces and use the current model. Its behaviour must stay as it is: clearing by id or by host, clearing everything, attaching errors, and the five-minute lookup caches.

Today the class exposes its traffic through a StateFlow backed by `trafficState`. `attach` records a throwable for a request id, taking the timestamp before it waits for the mutex. `clearByIds` and `clearByHosts` remove matching entries from `httpDataList` and drop their entries from `throwableMap`, returning false when nothing matched. `save` launches a coroutine that puts a new `HttpDataObject` (and a `ThrowableObject`, when one is given) at the front of the caches. It keeps only entries whose age is at most 5 * 60 * 1000 ms and swallows any failure through `runCatching`. `find` looks up cached data by request id under the lock. `clear` returns false when the state already equals `Defaults.networkTraffic`. `store` delegates to `save` with a null throwable.

None of this compiles against the current contracts. `NetworkTrafficStorage` now declares `clearByIds`, `clearByHosts` and `clearTraffic(): Boolean`, so the class's `clear` no longer overrides anything. The other storage members have also been renamed on their interface side. `HttpData` now exposes `id` rather than `dataId`, and every filter and map key here reads the old name. `Defaults.networkTraffic` builds `NetworkTraffic` with fields that no longer exist; it has to use `httpDataList` and `throwableMap`. The class compares against that value, so it matters here too.

I will rename the members so they override the interface names: `trafficFlow`, `saveError`, `finishWithError`, `loadData` and `clearTraffic`. I will also switch every `dataId` access to `id`. I could keep the old names and add thin delegating overrides, but that would leave two entry points for the same operation and make callers guess which one is canonical. A straight rename keeps one implementation. `store` then calls `finishWithError` with a null throwable. The name is slightly odd for the success path, but the body is the same, so the behaviour does not change.

I must not disturb the semantics while renaming. The early `return false` inside `withLock` in `clearByIds` must stay, along with the retention filter (`<=`, so an entry exactly 300000 ms old survives) and newest-first insertion so `loadData` returns the latest match. `clearTraffic` must still return false on the default state and leave the five-minute caches alone. Throwables stay keyed by the record's identifier, and after the change that identifier is `id`. Some comments still say "dataId". I'll reword them so the next reader isn't misled.

The same rename has to reach the entry mappers that look up `throwableMap[it.dataId]` and filter by `dataId`, along with the `Defaults` constructor. The neighbouring edits in that mapper file use `it.formatBytes()` as an extension. The nav commands now override a `route` property instead of `getRoute()` and pass `mainNavCmdBundle =` to their bundles. `ExecuteParams` now accepts nullable values in args. These sit in the same build and probably need to land together for it to pass. Call sites of the old storage names elsewhere still need a look.

A test should pin down several behaviours. `clearByIds` with unknown ids returns false and leaves the state untouched. With known ids it removes both the records and their throwable entries. `clearByHosts` behaves the same way by host. `clearTraffic` returns false on the default state and true otherwise. After `store`, `loadData` with the record's id returns that data. When two records share an id, `loadData` yields the newer one.